The aggregated ad entry points only handle VAST fully. AggregatedBanner throws NotImplementedError for every creative, VAST included. AggregatedFullscreenAd throws for anything that is not VAST. So an HTML or MRAID creative can't be shown as either a banner or a fullscreen ad, and neither can a VAST banner. These factories should return working ads for all three markup types, picked from the content itself. Callers then get one entry point that loads, shows and reports clicks no matter what the bid returns.

Today AggregatedBanner ignores its input and throws NotImplementedError. AggregatedFullscreenAd calls creativeTypeOf(content), routes VAST to VastFullscreenAd, and throws for every other type. Nothing is broken in the routing. The non-VAST implementations, and a VAST banner, just don't exist yet, so any call other than a VAST fullscreen ad fails at runtime.

I'm making both factories dispatch on creativeTypeOf. In the banner I bind the result with `when (val creativeType = ...)` so I can pass it on. VAST goes to VastBanner with the DEC and the options. Everything else goes to WebBanner with the creative type, so WebBanner can tell MRAID from plain HTML: its WebAd gets an MRAID flag and the Inline placement. The fullscreen side does the same with WebFullscreenAd, which uses the Interstitial placement. There it's simpler to pass creativeTypeOf(content) a second time. It is probably a cheap pure check, but binding it like the banner does would be tidier.

I'm not adding separate HTML and MRAID classes here. WebBanner and WebFullscreenAd both wrap one shared WebAd that takes an MRAID flag. That keeps the factories to a single `else` branch, and a future type falls into the web path by default. Only the VAST branch needs the DEC; the web ads don't take it. Tests should pin down the routing. VAST content must yield the VAST classes. HTML and MRAID content must yield the web classes with the matching creativeType. Neither factory should throw NotImplementedError anymore. Banner loading should also be checked against the timeout and the single-load guard.